Binding a WeChat account has two problems. Every request goes out with a malformed Accept header value, ":application/json", with a stray leading colon. When the access_token request fails, the error is shown from the network callback thread rather than the UI thread. The request should carry a proper Accept header, and the failure should show its error safely on the main thread.

The OkHttp interceptor in WechatBindPresenter adds several headers to every request. The Accept value has a leading colon, ":application/json", so the server probably does not see it as a JSON media type. BindWxPresenter has the same interceptor with the same typo, so I fix both together. Separately, onFailure for the access_token call runs on OkHttp's background thread. It calls listener.showError directly, and that most likely touches views and can crash or misbehave off the UI thread.

I move the showError call inside MainThreadHelper.post with a NamedRunnable, and I keep the null check on listener inside the runnable. The listener could be cleared before the runnable executes, so checking inside it is the safer place. The onResponse path and other callbacks still need a look for the same threading problem. A test should confirm the outgoing Accept header equals "application/json" and that showError is delivered on the main looper.